ZoneOffsetDeserializer's parsing methods currently take a ReadContext parameter rather than Jackson's DeserializationContext. The surrounding deserializers and instantiators are moving to Jackson's context, so this class has to follow. Otherwise its overrides no longer line up with FromStringDeserializerBase and the module fails to compile.

Right now parseValue and parseZoneOffset both take a ReadContext. parseValue overrides the method of the same name in FromStringDeserializerBase and hands the string straight to parseZoneOffset. That method tries ZoneOffset.of and handles a DateTimeException. Other classes in the project, such as Instantiator, CreatorPropertySet and EmbeddedValueReader, are switching their context parameters to com.fasterxml.jackson.databind.DeserializationContext. The base class probably changes its parseValue signature the same way. If it does, the @Override here breaks.

The fix is to change both signatures to DeserializationContext and import it, leaving the bodies alone. The parsing and the catch path only pass ctxt along, so they should not need changes. Still, I need to check that whatever the catch block calls on ctxt exists on DeserializationContext. The only other step is confirming that the base class signature matches. For tests, I want a valid offset string to come back as the right ZoneOffset and an invalid string to go through the existing error handling.